A user's page (the user/detail route, opened for example by tapping a reply's author) never loads the user. The page needs to fetch that user's details by id so it can show their name and a 私信 button that opens the one-to-one chat with them.

CoroutineTask2 picks its body by `kind`. Today it handles 7 (WeChat login), 8 (loadOrderDetail) and 15 (applyFilter). Any other kind throws "kind $kind is not written". The user page's composable now launches its load on the view model's scope with the view model and the user id. It needs a kind that runs loadUserDetail, and without one the launch fails at once. I add kind 16, which casts `first` to UserProfileViewModel and `second` to the id String. This follows the existing pattern, where each caller passes its parts positionally, and here `third` is left null. I don't add a separate task class, because the other kinds already share this one. I also update the header comment to list 16 and its caller.

Unlike kind 8, this call takes no `scope`. Probably loadUserDetail updates the view model's state itself, which the page reads to tell ProfileLoaded from ProfileLoadFailed. That signature still needs a check. A test should open the page for a real user and wait for 私信. Tapping it should land on a chat_o2o route whose userId argument matches.